The screen feature controller needs the native UI traces listener, but this supplier still returns the snapshot capturer. It should return one listener, created on first use and reused, because the controller adds it and later removes it, and removal only works on that same object.

Today `invoke()` takes the `ServiceLocator` class lock and returns `ServiceLocator.getSnapshotCapturer()`, which is the wrong object for the controller. `TraceManagerFactory` already builds a `NativeMilaTiaHandler`, but calling it directly would probably create a new one each time. The controller would then try to remove a listener it never registered. So I keep the first handler in a static field and fill it under the same `ServiceLocator.class` lock the other lazy getters use, so two threads cannot each make one.

If `TraceManagerFactory` throws, the field stays null and the next call tries again. The cast assumes that factory returns a `NativeMilaTiaHandler`. This class now implements the controller-facing `NativeCallbackFactory`, and where the controller is wired still needs a look. A test should check that repeated and concurrent calls return the identical `NativeMilaTiaHandler`. Because the field is public, the test can reset it between cases.